The XMLBeans-style implementation classes for the clinical schemas declare a local `org.apache.xmlbeans.SimpleValue target = null;` in many accessor methods, and nothing ever reads or writes it. Examples are the getter, nil check, setter and nil setter for the post-bronchodilator FEV1 percent element. These dead declarations make compilers and static analysis report unused variables and clutter methods that are already long. Readers may also think a simple value is involved when the methods only work with the complex child element. The leftover declarations should go, and the behaviour of every accessor should stay exactly as it is.

In `PostBronchodilatorFev1PercentDocumentImpl` each accessor takes the monitor and calls `check_orphaned()`. It then declares a `SimpleValue target` initialised to null and never uses it again. The real work goes through a separate local, `targ`, which holds the result of `get_store().find_element_user(POSTBRONCHODILATORFEV1PERCENT$0, 0)`, cast to the nested `PostBronchodilatorFev1Percent` type. The getter, `isNilPostBronchodilatorFev1Percent`, the setter and `setNilPostBronchodilatorFev1Percent` all follow this pattern. The same unused `target` shows up in the sibling impl classes, next to their working locals named `target1` or `target2`. Probably it is a copy of the simple-type accessor template that never applies to these complex children.

The fix is to delete the declaration and nothing else. I could instead use the variable or rename `targ` to `target` so the name carries meaning. That would touch every line that reads `targ`, widen the change and risk a behaviour slip in code nobody is revisiting. Deleting an unread local that has no initialiser side effect cannot change what the method does. `find_element_user`, the null checks, the find-then-add order in the setters and the synchronisation all stay untouched. I also keep the comments about index 0 and about reusing the first element, because they still describe the code accurately.

I need to look for edge cases where `target` is actually referenced later in a method, for example a list getter or a method that assigns it. Removing the declaration there would break compilation, so the compiler will catch it right away. In the other files I have to keep the `target1` and `target2` locals, because those are the ones in use. The same cleanup applies to `MolecularMarkersDocumentImpl`, `MolecularMarkerDocumentImpl`, `PreoperativeCorticosteroidsDocumentImpl`, `PosLymphNodeLocationsDocumentImpl` and probably other impl classes generated from the same template. Import lists need a check too, although these use the fully qualified `org.apache.xmlbeans.SimpleValue`, so no import should become unused.

Since behaviour is unchanged, the main check is that the project compiles and that existing round-trip tests still pass. A focused test should confirm that a set followed by a get returns the same content, that `setNil` on an absent element creates it and makes `isNil` return true, and that repeated sets do not append duplicate elements.